Calling refreshViewers on the profile viewers screen while a load is already running starts a second, overlapping load. This happens because the loading flag is cleared first, so the guard against concurrent loads never fires. A refresh should leave an in-flight load alone, so viewers are not fetched twice.

Right now refreshViewers spins a compareAndSet loop on mutableUiState. It writes a copy of the current ProfileViewerUiState with isLoading forced to false, then calls loadProfileViewers. According to the doc comment, loadProfileViewers checks isLoading to decide whether to skip. Because the flag has just been reset, that check always sees false, and a refresh during a running load starts a duplicate load. That can mean two fetches racing to write viewers, isEmpty and error.

The smallest fix is to keep value.isLoading in the copy and leave every other field as it is. Then the existing guard in loadProfileViewers does its job. I'm keeping the CAS loop rather than dropping the copy, since it is not clear what else depends on that update. I'm not adding a separate guard in refreshViewers, because that would duplicate logic already in loadProfileViewers. The doc comment also needs to describe the new behaviour.

A test should do two things. First, it starts a load that stays pending and calls refreshViewers, then checks that the repository is hit only once. Second, it checks that a refresh when idle still triggers a load.